The main screen (MainActivity) cannot get its dependencies from the app component. The component offers no way to inject the activity, and the shared view model factory only knows about RenameFileViewModel. Asking it for MainViewModel or DeleteMediaViewModel therefore fails. The main screen needs its view model factory, intent factory and navigator supplied by the component. Both of its view models must be creatable through the same factory and must share the app-wide domain model and settings. Only then can the screen list images and delete the ones the user selects.

Right now the component builds one singleton DomainModel through a DoubleCheck provider. It wraps RenameFileViewModel_Factory around it and puts that single entry into a map. The MapProviderFactory builder is sized 1, and the map's only key is RenameFileViewModel.class. The map feeds appModuleParam.provideViewModelFactory, and the interface exposes only viewModelFactory(). Nothing on the component accepts a MainActivity, so the activity has no supported way to receive its collaborators.

The root cause is that the view model factory resolves view models by class key. MainViewModel and DeleteMediaViewModel have no key in the map, so a ViewModelProvider built from that factory cannot create them and probably throws when asked. On top of that, the activity needs more than the factory. It also needs an intent factory and the Navigator, and there is no member-injection entry point to hand those over.

I'll add two providers. MainViewModel gets a provider built from provideDomainModelProvider and provideAppSettingsProvider. DeleteMediaViewModel gets one built from the domain model alone. Both go into the map alongside the rename entry, and the builder size becomes 3 to match. The map is typed as Provider of ViewModel, so the typed providers need a raw Provider cast, the same way the existing rawtypes rename provider slips in. I'm leaving these providers unscoped on purpose: ViewModelProvider already caches one instance per owner, and a scoped provider would leak one view model across activities. The DomainModel underneath stays a DoubleCheck singleton, so both view models still share one domain model.

For the activity I could expose a getter per dependency and have MainActivity pull each one. But declaring inject(MainActivity) on AppComponent and backing it with MainActivity_MembersInjector keeps the activity's fields declared in one place. It also matches how the component is meant to be used. I'll build the injector once during initialization from provideViewModelFactoryProvider, intentFactoryProvider and navigatorProvider, and reuse it on every inject call. The intent factory passed in should be the navigation one, not intentFactoryProvider2 or intentFactoryProvider3; I still need to confirm that against the field types in MainActivity.

Other places change with this. The AppComponent interface gains the inject declaration, and MainActivity has to call it early, before anything reads the injected fields. The image list on that screen also needs its selection set up correctly. In ImagesAdapter, withSelectable(true) currently runs only in the constructor body, after the ActionModeHelper field has already been built from a not-yet-selectable adapter. The fix is to pass withSelectable(true) into the helper's constructor and keep only multi-select and select-on-long-click in the body. DeleteMediaViewModel can only act on selections if that works.

A test should check that the factory returns a MainViewModel and a DeleteMediaViewModel for their classes and still returns RenameFileViewModel. It should also check that both new view models receive the same DomainModel instance. After inject, a MainActivity should have a non-null view model factory, intent factory and navigator, and a second inject call should behave the same as the first.